The Application class does little beyond initialising Kotpref, and the new screens cannot reach what they need through it. MainActivity and onboarding need app-level access to the running main activity, the Room database, and the terms-of-use and privacy-policy links. They also need work that keeps running after the screen that started it goes away. Firebase must start even when the build has no Google services configuration file.

Right now App only sets the static instance and calls Kotpref.init in onCreate. The onboarding fragment reads App.instance.termsOfUse and App.instance.privacyPolicy and feeds them through fromHtml with LinkMovementMethod, so both values have to be HTML anchor strings. I build their labels from the terms_of_use and privacy_policy string resources. I make them getters rather than values stored once, so they follow the current locale. For the database I add getDatabase() and have it delegate to AppDatabase.VERSION.getDatabase(this). Probably that keeps the singleton logic inside AppDatabase, and App does not hold a second copy. I also add a nullable activity field that MainActivity sets in its onCreate. Nothing here clears it, so anything reading it must treat it as possibly stale or null.

I make App a CoroutineScope by delegation, with a SupervisorJob on Dispatchers.Default. One failing child then cannot cancel the rest, and background jobs outlive any lifecycleScope. Firebase is used for engage events, and the build ships without google-services.json, so the default app would otherwise be missing. I set up FirebaseApp with placeholder options, but only when FirebaseApp.getApps is empty. That way a real configuration still wins. Tests should check that a second call skips initialisation when an app already exists, and that the link strings contain the localized label.